The flow detail fragment no longer builds against the rest of the project. The analytics tracker now sits in a different package with a different event method. The response listener's callbacks now carry new names. The base fragment's teardown hook is now the standard destroy callback, and the density helper uses a different conversion method name. The fragment should compile against these current APIs and behave as it does today: load the detail, handle failures, track the buy-button click, size the recommendation thumbnails and reset its state on teardown. Sibling fragments are being brought in line the same way.

Today the fragment imports EventTracker from com.analytics.agent and calls trackEvent when the immediately_change_view button is clicked. It implements the listener through onResponse(int, AdResult) and onError(int, int, String). It resets flowId, msgId and the cached detail in an onDestroyView2 override, and it sizes recommendation thumbnails with DensityUtils.dpToPx(getActivity(), 60.0F). Other fragments in the same package, such as FlowRecordsFragment, are moving to onSuccess/onFailure and onDestroy as well. FlowChangeDetailFragment already calls DensityUtils.dip2px. So these old names are probably what keeps this class from compiling against the shared code.

The fix is to rename each call site to its current counterpart and change nothing else. The import becomes com.analytics.sdk.EventTracker, and the call becomes EventTracker.onEvent with the same "flowbuy_btn_click_count" key. The two callbacks become onSuccess and onFailure with the same signatures. The teardown override becomes onDestroy, still calling super first, and dpToPx becomes dip2px with the same 60.0F argument. I could add shims to the utility or base classes that keep the old names alive. But the sibling fragments are moving to the new names, so one vocabulary across the package is cleaner than two. The bodies stay as they are: the viewDestroyed guard in onFailure, the drop of late responses in onSuccess, and request type 0 as the only type handled.

Some comments name the callbacks, such as the note in onCreate about refresh() starting before rootView exists and the note in requestDetail about type 0. I update those to say onSuccess and onFailure so they stay accurate. The teardown rename deserves a check. The reset of the ids and the cached detail now lives in onDestroy. I should confirm that BaseFragment's onDestroy is the hook that replaced onDestroyView2, and that the old hook wasn't tied to view teardown in a way this fragment relied on. The viewDestroyed flag is probably set elsewhere in the base class, so the guards in the callbacks should be unaffected, but that still needs a look.

A test should confirm three things. A type-0 success and a type-0 failure reach onSuccess and onFailure. Clicking the buy button records the same event key through the new tracker. After onDestroy, flowId and msgId are 0 and the detail is cleared, so a later refresh issues a fresh request. It is also worth checking that the thumbnail size still comes out as 60dp in pixels at a known density, with the 20px right gap unchanged.